Temperature unit handling in the main display, and in the related settings and calibration screens, relies on bare numbers such as 1 for Celsius and 2 for Fahrenheit. These codes are easy to misread or mistype. The code should state the unit meaning directly, and display behaviour must stay exactly as it is today.

In MainDisplay, the BLE receiver passes a literal 1 to displayTemperature, and displayTemperature tests unitType == 2 to choose Fahrenheit. Any other value is shown as Celsius. The comments explain what those numbers mean, but the code itself does not say it. The same unit codes appear in EngineerSetting, which already compares getUnit_type() against literals. I will swap the literals for the named unit codes on DatahandGeneralInfo, CELSIUS and FAHRENHEIT, so every screen refers to one definition and not repeated magic numbers. Their values must stay 1 and 2, since they match what the device sends. I also drop the pointless "" + concatenation in front of decimalFormat.format. format already returns a String.

Nothing about behaviour should change. BLE readings still display as Celsius. A unit value of 0 or any other non-2 value still falls through to Celsius. updateSelectedLog still stores the raw reading. A test should check that unit 2 converts the value and shows the Fahrenheit label, and that unit 1 and other values leave the temperature unconverted.